This screen imports its base activity, presenter, view and utility classes from an `app.shared.core` package tree. Other screens use different roots such as `app.core.common`, `core.shared.app`, `app.common.core` and `e.g.a`. The import lines should point at the app's own `com.priritra.dfmeishi` packages so every screen resolves these classes the same way and the app builds consistently.

Right now this activity pulls `BaseActivity`, `ArtistApplyPresenter`, `ArtistApplyView` and the helpers `AppUtils`, `ImageEngine`, `ImageLoader`, `SpUtils`, `ToastUtils2` and `UploadUtils` from `app.shared.core.*`. Its bean imports already come from `com.priritra.dfmeishi.bean`. Sibling screens reach for the same kinds of classes under unrelated roots, which is a mess. The consistent scheme is `com.priritra.dfmeishi.base`, `.mvp.presenter`, `.mvp.view` and `.utils`, and I repoint each import there. It is the same pattern as in `CaseDetailsActivity` and the others.

The class body stays as it is. Only the import names change, so no behaviour should change. I still need to confirm that each of these classes actually lives in the target package with the same name and public API. That covers `UploadUtils` and `ImageEngine` in particular, and also the generic signature of `BaseActivity`. Other files need the same treatment. A compile of the module is the real test: it should resolve every symbol with no remaining references to the old package roots.